The request base class and its callback in the shared network module now use a different set of method names. The prescription tasks, including the hospital list task, still override the old ones, so the module no longer builds. The hospital list task should also use the hospital request and hospital-info types from the hospital module rather than this module's own copies. Each task should keep working exactly as it does now: the same result field, the same fixed failure codes and the same tag handling.

HospitalListTask builds a fresh HospitalReq in buildReq and registers it with setReq. In request it creates PrescriptionApi and calls postHospitalList with getHeaderMap(). Its ApiCallback is built without the tag, returns response.body().list from getResponseData, and replaces the incoming mCode with fixed codes: 2223 in onRequestFailed and 2224 in onServiceFailed. The base class and callback now expect initRequest, setRequest, sendRequest, getHeaders, parseResponse, getSuccessWhat and getFailureWhat. The old overrides therefore no longer override anything, and the calls to the old helpers no longer resolve.

I am renaming to match the base class rather than adding shims in the base module with the old names, because every sibling task is moving over at once. These include RecipePayReadyTask, RecipePayTask, PrescriptionPdfTask, UnpaidInvoiceTask and ShippingCountTask, and a second naming scheme would linger. The mapping is one to one, and each hook body stays exactly as it is. The old onRequestFailed slot becomes getSuccessWhat, which is an odd name for a failure remap. I will keep 2223 in that slot and 2224 in getFailureWhat so the codes callers switch on do not move. I am also pointing the imports at mhos.net.req.registered.HospitalReq and mhos.net.res.registered.YyghYyxx. The local mroom copies are probably meant to go away, but the fields that setCityId and PrescriptionApi depend on still need a check against the mhos types.

The ordering caveat stays the same: setCityId writes into req, so it has to run after initRequest, or it writes to a null req. A test should fake a response and confirm three things. The result is the list field, not obj. The callback is created without the tag. The two failure paths produce 2223 and 2224 regardless of mCode. The other files in this module that extend BaseRequest still need a look, since they will break in the same way.